The quiz question code in RapidFireQuizActivity is hard to follow because its local variables and helper parameters have opaque names such as bq, b2, witEn, quecpy, tempList2, decrement, sudoBlank, incomingStr and secList. Readers have to trace each value to learn what it holds, which slows review and makes mistakes likely when someone changes the blanking or sentence-trimming logic. I want these names replaced with ones that say what each value is, so the code reads clearly. Behaviour must stay exactly the same: same question text, same blanks, same option handling, same dialogs.

Right now the question builder fetches a word's name into witEn and its description into quecpy. It blanks every literal occurrence of the name using makeBlanks, splits the description and the name into words with splitWords, and then blanks description words that start with any name word longer than one character. After that it splits the result into sentences and builds the question from the first sentence, adding more sentences while the text has no "__" or is under 120 characters. The dialog code holds its buttons in bq and b2. None of these names tells a reader what the value holds, and decrement is worst of all because it only ever goes up.

This is purely a readability problem, so the fix is to rename things and change nothing else. For the buttons, the first alert's button1 and button2 become yesButton and noButton, which match the comment about the "Yes" and "No" labels. The second alert's only button becomes okButton. I'm inferring that label from how the dialog is used, so the name is a best guess. witEn becomes wordName because it comes from getWordName. quecpy becomes questionText because it ends up in questionView and questionsAll. tempList2 becomes nameWords. decrement becomes sentenceIndex, since it marks where the appending loop starts.

The helpers get names that describe their inputs. The parameter of makeBlanks becomes length. In both splitWords and splitSentences the input becomes text and the result list becomes parts. I'm leaving spaceIndex as it is in splitSentences even though it holds the index of ". ". That name is slightly off there, but renaming it isn't needed for this cleanup.

I'm deliberately keeping tempList, tmpStr, it, underStr, count and the loop counters. Renaming tempList would touch code outside these blocks that I'd have to check first, and keeping the rename small lowers the risk. I'm also not restructuring anything, for example swapping the inner underscore loop for makeBlanks or using StringBuilder. Those would be behaviour-neutral too, but they mix refactoring with renaming and make review harder.

The risk in a rename is shadowing or capturing the wrong variable. Before settling on yesButton, noButton, okButton, wordName, questionText and nameWords, I need to check that none of them already exists as a field or local in the same scope, especially in the listeners nearby. The first alert's Builder is called b, so noButton must not collide with it. Each use of witEn has to move over, including the correct-slot branch that sets the option text and adds to rightAnswersAll. Each use of quecpy has to move over too, including the Pattern.quote replaceAll call, the sentence loop condition, trim, setText and questionsAll.add. Missing one would either fail to compile or point at a stale value. The compiler will catch leftover old names, because the old declarations are gone.

Because behaviour must not change, a test should pin down outputs, not names. For a name like "Acme Corp", the question text should contain nine underscores where the full name appeared, and "Acme's" should become six underscores. Single-letter name words should leave other words alone. The sentence accumulation should stop at the same point relative to the 120-character rule. The correct option and the entry in rightAnswersAll should still equal the word name. splitWords and splitSentences should still return a single empty string for empty input.